The Experian alerts view model, like several other view models, holds its LiveData fields as a project-local MutableLiveData2 type rather than the standard AndroidX MutableLiveData. We want these view models to use the standard lifecycle type so they behave and type-check consistently with the rest of the code and with AndroidX observers.

Today ExperianAlertsViewModel imports MutableLiveData2 from the unnamed package and uses it for navigationEvents, alerts and state. state is seeded with ViewState.INITIAL. navigationEvents overrides a member of BaseViewModel, so its declared type has to match whatever the base declares. Other view models (billshark, fuel grid, registration questions, service requests, the menu view model) use the same wrapper. ServiceRequestViewModel already mixes a MutableLiveData field imported from the unnamed package with the wrapper type. I'm replacing the type in place with androidx.lifecycle.MutableLiveData, keeping the generics and the initial-value constructor for state. That beats introducing another adapter.

The BaseViewModel override has to change in step. If the base still declares MutableLiveData2, these overrides will not compile. I still need to check that base and any fragments observing these fields. I should also confirm MutableLiveData2 added no behaviour that callers rely on. A test should pin down that state starts as INITIAL and that alerts and navigation events are delivered to an observer.